Some order detail screens open with no order loaded. This happens when the screen is reached through certain helpers in the activity jump manager, while the same screen opened through other helpers works fine. The reason is that these helpers pass the order id under a different extra key than other paths use. Every way into an order detail screen should deliver the id consistently, so each screen always receives the order it was asked to show.

Right now startBaseOrderDetailActivity puts the id under "orderId", while startOrderDetailActivity opens the same BaseOrderDetailActivity and puts it under "id". A comment on each method points out the mismatch. The receiver can only read one key reliably, so one of the two entry points probably ends up with a null id. startAccessoriesOrderDetailActivity and startCarWashBeautyOrderDetailActivity also use "orderId". Their detail activities probably share base logic that reads "id", but I still need to check that. I'm making "id" the single key, because startOrderDetailActivity already uses it and it's the other obvious choice. I'm not making the receiver accept both keys, because that would leave the inconsistency in place. Once they agree, the warning comments can go.

Other files need to change with this. Any activity that currently calls getStringExtra("orderId") has to read "id" instead. That includes the accessories and car-wash activities and anything else that builds these intents directly. I'll grep for "orderId" across the project. The "fromWhere" extra for car wash stays the same. A test should start each of the four helpers and assert that the resulting intent carries the id under "id" and that the target activity loads that order.